The locale picker dialog crashes when it is recreated after a screen rotation. Android rebuilds it without the activity and listener that only the factory method supplies, so building the list view and tapping a row hit null references. The recreated dialog should still show the locale list and let the user tap rows without crashing, even though no pick can be reported.

LocaleDialog keeps the activity and the listener as plain fields that only newInstance fills in. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so both fields are null. createContentView then passes a null activity to LayoutInflater.from. The loader builds LocaleDataAdapter with the same null activity. The item click handler calls listener.onLocaleSelected with no check. For the activity, the fragment already knows its host, so getActivity() is the right source in both places, not a stored copy. I still need to check whether the activity field and its assignment in newInstance are then dead and can go.

The listener is harder. Moving it into arguments would not work because it is an object, not a parcelable value. So for now I guard the click with a null check and update the class comment to say that a recreated dialog shows the list but reports no pick. Because the adapter is created when loading finishes, getActivity() could probably be null if the dialog is already detached by then, which deserves a look. A test should rotate the device while the dialog is open, then confirm that the list still fills and that tapping a row neither crashes nor calls any listener.